The SDK loads images through a vendored copy of Picasso under the company's own package, not the upstream library. We want to drop that copy and use the standard Square Picasso, so the SDK can follow upstream releases and stop carrying a private fork.

ImageUtils imports Picasso and RequestCreator from the vendored package. It builds requests with Picasso.with(imageView.getContext()), loading either a resource id, when one is set and is not NO_RES_ID, or the URL after addProtocolToUrlStub. Newer upstream Picasso no longer has with(Context). Its entry point is the static Picasso.get(), which returns the global instance, so each call site moves to that and the imports point at com.squareup.picasso. The rest of the request chain (placeholder, fit, into, fetch) stays as it is. I keep the same API rather than switching to another image loader, which would mean rewriting every call.

The same swap is needed in the adapters, the dialogs and ChooseLeagueTeamFragment. The networking setup that builds Picasso with LruCache and OkHttp3Downloader also moves over, and so does the Gson converter import. A custom instance probably has to be installed as the singleton now, because get() no longer takes a context. Tests should check that the resource and URL branches still load and that the cache and downloader configuration is applied.